The image compression helper in the util package is named `Compressor1`. The name does not say what the class does, and the trailing number hints at a stray copy. Rename it so its purpose is clear. Both certification fragments that shrink captured photos before upload must keep compiling and keep behaving exactly as they do now.

Right now `CitizenCertificationInfoFragment` builds a fresh `Compressor1` for the front side and another for the back side of the ID. Each side is compressed into a new file from `FileUtil.getSaveFile`, and `frontSide`/`backSide` are switched to that file only when `compress` returns true. `VehicleCertificationInfoFragment` follows the same pattern for the licence photo. The class reduces the decode sample size and saves a JPEG at `JPEG_SAVE_QUALITY` 60, so what it does is image compression. The name `Compressor1` hides that and looks like an accidental duplicate.

I will rename the class to `ImageCompressor` and move its file to match. The body stays untouched, so `computeSize`, the quality constant and the success/fallback contract do not change. I'm choosing a straight rename over a wrapper or typealias so the old name leaves nothing behind. Every import and constructor call has to follow: the two call sites here and the one in the vehicle fragment. Other references probably exist and still need a search across the project. No new tests are needed beyond the build compiling. An existing compression test, if there is one, should keep checking that a failed compression leaves the original path in place.